In the app-driving test, tapping a control by its text or content description fails when the control sits further down a scrolling screen and is not on display yet. The tap helper should reach such controls the way a person would, so flows that involve long screens can be driven end to end.

Right now `tap` gathers nodes matching the exact text or content description. If there are none, it falls back to a substring text match, takes the first node and calls `performClick` straight away. Compose's click injects a touch at the node's position. When the node is composed but scrolled off the visible area, that touch lands on the wrong spot or misses, so taps on lower controls of a long screen don't work.

The fix is to call `performScrollTo` on the chosen node before clicking. That action needs a scrollable ancestor and throws when there isn't one, which is the usual case for controls on short screens. So I wrap it in `runCatching` and go ahead with the click either way, rather than checking for a scrollable parent myself. One catch: lazy lists that have not composed the item at all will still not match, so this only covers content that is already composed. A test should tap a control that starts below the fold and check that its effect happens. Tapping a control on a non-scrolling screen should still work.